Two problems in the conversation screen. First, when a media message arrives with a placeholder ID but no row in the list carries that ID (for example, the placeholder was never created or is already gone), the message silently never shows up. It should appear at the end of the list like any other message. Second, sending voice or images to a target that is not a user still goes through the background content check, which is only meant for one-to-one user chats. For other targets, voice and images should be sent directly, as they are when the check is switched off in config.

In messageAttach, a nonzero fakeId on a BaseMediaMessageBean sends the message into a loop over existing rows. If a row with the same fakeId is found, it is replaced in place and the method returns. The append path (addData, notifyDataSetChanged, and scrolling for SEND messages) only sits in the else branch for fakeId == 0. So a media message whose placeholder cannot be found falls out of the method untouched and is lost from the view. The comment even records this as the current rule.

The fix is to lift the append out of the else so it runs whenever the loop did not already return. The in-place replacement keeps its early return, so a matched placeholder is never appended twice. Messages with fakeId == 0 take the same path as before. An unmatched fakeId now falls through to the normal append, including the scroll to mData.size() when the message is outgoing. I will update the comment to say an unmatched fakeId is appended like any other. I don't add a separate "not found" branch because the loop's early return already separates the two cases cleanly.

For voice and image sending, the ignore_voice_illegal_check and ignore_image_illegal_check flags currently decide alone whether to call sendSimpleVoice or sendLocalImage directly, or to take the other branch. That branch is probably the server-side validation path. I assume it is built around a user target, since it is only wanted for UserBase peers. Adding "|| !(targetBean instanceof UserBase)" to both conditions sends any non-user target straight to the direct send with a SendMsgCallback, the same as when the switch is on. User targets keep obeying the config switches exactly as now. checkIfCanSend and checkIfCanSendImage still gate both paths unchanged. I should still look at whether other send paths, such as video, use a similar check that needs the same treatment.

Tests should pin down four things. A media message with an unmatched fakeId gets appended. A matched fakeId replaces the row without growing mData. Only SEND-direction messages trigger scrollToPosition. For a non-UserBase target with the ignore flags off, voice and image go out through the direct send methods, while a UserBase target still takes the verification branch.